The user-job tests repeat the same setup and checks by hand: each one logs a user in and caches the profile in its own way, and reads toasts straight from Robolectric's ShadowToast. The steps differ from file to file, and that makes the tests noisy and easy to get out of step. Every test, ChangePhoneJobTest included, should log a user in one consistent way and read toasts through the shared test base.

Right now ChangePhoneJobTest calls loggedIn to get a token and then calls cacheProfile on it as a separate step. It also imports ShadowToast to read the success toast. Sibling tests do the same thing with small differences. Some call seller and then save the token by hand with PreferenceStore.saveToken. SettingJobTest keeps its own private helper for finding a fragment and reads the next started activity itself. I want UserJobTestBase to own these steps. register creates the user, logIn stores the token and caches the profile and returns the token, and toast() wraps the latest toast text. Then each test says what it means in one line.

In this file the change comes down to two things: logIn(register(...)) replaces the loggedIn plus cacheProfile pair, and toast() replaces the ShadowToast import. The returned `me` must still be the token the later assertions use, so logIn has to return its argument. The sibling tests move the same way, and the base class needs the new helpers. The existing assertions, such as the "手机号码修改成功" toast text, stay as they are.